When a document is not in UTF-8, the text that the document builder inserts back into the parser gets garbled. This covers the early prefix, the flushed table of page numbers and the non-head section text. Non-ASCII characters in these parts must come through intact, whatever the source document's encoding or the platform default charset.

In HtmlDocumentBuilder, three places build a string and feed it back with htmlParser.insert. They label the stream with htmlParser.getEncoding(), the source document's encoding, but the bytes are not made in that encoding. The prefix is encoded with getBytes("UTF8"). The table-of-contents buffer plus "</table>", and the non-head section text, use plain getBytes(), which means the platform default charset. So the bytes and the declared encoding agree only by chance. A Latin-1 document gets its inserted prefix read as Latin-1 even though it is UTF-8. On a non-UTF-8 platform the other two inserts can break as well.

I could encode each string in htmlParser.getEncoding() to match the label. But that encoding may be unable to represent some characters, and it may be absent or unusual. The simpler fix is to encode all three as UTF-8 and declare "UTF8" each time, so the bytes and the label always agree. What I still need to check is that insert honours a per-stream encoding independent of the main document's encoding. A test should parse a non-UTF-8 document whose inserted prefix or TOC text holds accented characters, and assert that the characters survive.